ReplayQueueConsumer and similar callback classes implement the opaque interface gt.k_2 and return Ss.M_2.a. That makes them hard to read and ties them to those odd names. They should use the standard Kotlin function interface and the standard Unit result, with the same behaviour.

Right now ReplayQueueConsumer implements gt.k_2. Its invoke switches on kind. Kind 0 passes a string to setPendingActionName, and any other kind casts the argument to PlaybackError.SessionError and calls ReplayQueueItem.handleMediaSessionError. It then returns M_2.a. Judging by the usage elsewhere, k_2 plays the role of a one-argument function and M_2.a of the Unit singleton. The same pattern runs through StateUpdater, the billing error handlers, NoOpHandler and the slider action, and n_2 and a_2 line up with Function2 and Function0. I am switching the implemented type to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE, and replacing the Ss.M_2 import with kotlin.Unit. I am not adding a local alias, because that would keep the unclear name alive.

Nothing inside the switch changes, so the dispatch by kind and the cast behaviour stay exactly as they are. Callers that hold these objects as k_2, or that compare the result with M_2.a, probably need the same switch. The first of those would show up as compile errors across the project, but a comparison with M_2.a would still compile. A test should call invoke with kind 0 and with another kind, and check that the right item method runs and that Unit.INSTANCE comes back.